Payment requests in the repository swallow encryption or parameter-building failures. They go on to call the server with missing or null parameters instead of reporting the error. Separately, fetching a user's bank cards yields null when the user has no bound card. Callers should get an error on failure and an empty list when there are no cards.

Today each repository method builds its parameters inside a try block, encrypts them with RSAHelper, and on any exception only prints the stack trace before falling through to the data source call. The request then goes out with whatever the variable held, probably null or partial data, and the real cause is lost. Since these methods already return Observables, returning Observable.error(e) from the catch is the natural fix. It reaches the subscriber's error path the same way a network failure would. The same applies to SignRequest's constructor, which currently swallows its exception. I'll make it declare and rethrow, which means the presenter's flatMap Function has to declare throws Exception. RxJava's Function allows that and routes the exception to onError.

In getUserBankCards the mapping function returns null when the response has no cards. RxJava 2 rejects null from map, so this turns "no cards" into an error. Returning an empty ArrayList fixes it. A test should answer the card-list endpoint with an empty JSON object and assert that the result is an empty list.